The factory that builds a FeedRepository from three providers is written against opaque short types: it implements oq.c_2, takes its sources as br.a_2, and does its null check through oq.f_2.c. Nobody reading it can tell what these are, and it does not line up with the dependency-injection library the rest of the module is meant to use. The factory should be expressed in terms of the standard injection factory and provider types and the library's own not-null precondition. Its argument order, casts and error message should stay as they are, so it reads and links like the other factories.

Right now SyncUseCaseFactory implements oq.c_2 and holds three br.a_2 fields. Those fields are passed through the constructor, create and proxyProvideSyncUseCase. proxyProvideSyncUseCase reads the three sources in order and casts them to ContentViewModel, DownloadDao and FeedState. It hands them to provideDataRepository, and the result is passed through oq.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, oq.c_2 is probably the injection Factory interface, br.a_2 is javax.inject.Provider, and oq.f_2.c is Preconditions.checkNotNull. Because of the names, though, the class is unreadable and tied to whatever those aliases resolve to.

I'm swapping in the real names directly: dagger.internal.Factory for the interface, javax.inject.Provider for every field and parameter, and dagger.internal.Preconditions.checkNotNull for the null check. I'm keeping the fully qualified form rather than adding imports, which matches how the sibling factories (ContextBusFactory, DomainServiceFactory, RemoteConfigFactory, QuinaryEntryFactory) are being changed alongside. I'm not renaming the providers or reordering arguments, because the comments pin the first/second/third order to the casts. The raw Provider type stays, since the casts already fix what each provider must yield. Adding generics would be a separate, larger change.

Every caller that constructs this factory or calls create or proxyProvideSyncUseCase with br.a_2 values has to pass javax.inject.Provider instead. The generated component probably does this, and it still needs a look, as do any remaining uses of oq.c_2, br.a_2 and oq.f_2 elsewhere. A test should build the factory from three stub providers returning a ContentViewModel, DownloadDao and FeedState. It should check that get() returns provideDataRepository's result, and that a null result throws with the exact existing message. A provider in the wrong position should still fail with ClassCastException.